The grid tap helper in the image selector test forces a fixed 480×800 layout before clicking a photo. Because of that, a photo can pass the test even when it would not show on the real window. Taps in the UI tests should only succeed on views a user could actually see.

Today `tap` in MultiImageSelectorActivityTest calls `measure(0, 0)` on the grid and then lays it out at 0, 0, 480, 800. It clicks the view holder's itemView and then idles the main looper. The forced layout hides real problems. A grid with no height, a hidden grid, or a clipped grid would still produce view holders, and the click would succeed. I want the grid as the activity laid it out on its window.

Other tests (MainQuestion, Feed, Calendar, MentionAndReport) need the same "is it visible, then tap it" check, so I'm putting it in a shared Screen helper in the testing package rather than fixing this one helper alone. Screen.visible idles the main looper first. It then asserts `isShown()` and a non-empty global visible rect, so the fixed layout call can go. Screen.tap idles afterward, so the Looper import becomes unused. The test should now fail when the grid doesn't show on the window, rather than quietly laying it out itself.